Re-registering a watch subscription that a device already holds is still reported to the checkpoint tracker as a change of that device. This produces spurious change notifications. Only a genuinely new subscription should count as a change, so that no-op registrations stay silent.

Right now `WatchRegistry.register` always rebuilds the device's set as the old set plus the subscription. It then calls `tracker.changed(listOf(deviceId))` unconditionally. `WatchSubscription` is a data class, so registering an equal subscription a second time leaves the set unchanged, yet the device is still flagged as changed. This is the same pattern as `DeviceStateHolder.change`, which is also moving to report only when the data actually differs. I want both places to agree that a change is something observable.

The fix is to read the current set, return early if the subscription is already in it, and only otherwise store the grown set and notify. I prefer an explicit membership check to comparing the set before and after. The early return is clearer, and it keeps both the write and the notification under the existing `@Synchronized` lock. The doc comment has to say that only a new subscription counts. Equality covers both `file` and `chain`, so the same file with a different `chain` value is still new. A test should register the same subscription twice and assert the tracker sees a single change for that device. It should also check that a differing subscription still reports a change.